The broadcast receiver in StreamingViewActivity switches on bare integers such as 37 and 49 for the "extra_msg" message type. These magic numbers hide what each case handles and can silently drift from the senders. The message types should read as named, shared values matching what the senders use.

Right now the receiver in StreamingViewActivity reads the "extra_msg" int from the broadcast and switches on literal 37, which opens the file at filePath and sets hasFile, and literal 49, which reads "extra_file_path" and logs that file's size. Nothing in the code ties 37 to a carrier file download or 49 to the X-Cloud usage download finishing. The senders elsewhere use literals as well, so a renumbering on either side would break the match without any error. I'm moving the whole app, both senders and receivers, to named constants in Constants, such as MSG_CARRIER_IS_READY in CarrierMgr and MSG_HOST_ONLINE in PCFragment. Here that means using MSG_CARRIER_FILE_DOWNLOAD and MSG_CARRIER_XCLOUD_USAGE_DOWNLOAD_COMPLETE.

Keeping local constants inside this activity would just duplicate the table, so I'm using the shared class instead. Java case labels need compile-time constants, so the new fields must be static final ints. Their values have to stay 37 and 49, or broadcasts from unchanged senders stop matching. A test should check that each constant still equals its old number and that a broadcast carrying each value still reaches its branch.